The news list shows only the placeholder teaser image for each row, even after content has loaded, so visitors never see the real news picture. Rows should show their actual teaser image in place of the generic placeholder.

The NewsTest currently opens the news list and checks only the row titles and the detail screen. It never looks at the picture in each row. So a row whose main_pic ImageView stays on teaser_image_placeholder passes, even though the real image should have replaced it. The cause probably lies in how the news row adapter binds or loads the image, and it still needs a look. The symptom is clear, though: the first row's drawable is the placeholder.

For the test, I take the first child of the list and find R.id.main_pic. I compare its drawable's constant state against the placeholder's constant state using assertNotSame. Comparing constant states avoids false mismatches from separate Drawable instances. The check only proves the image is not the placeholder, not which image it is. The fix itself goes in the news row binding code.